The worker factory for EmailDealAssociationWorker implements an assisted-factory interface from the email package, and its create method only promises a generic ListenableWorker. It should bind through the app-level factory contract for this worker and return the concrete EmailDealAssociationWorker type. That keeps it consistent with the other worker factories and lets callers get the real worker type without casting.

Today EmailDealAssociationWorkerFactory implements email.EmailDealAssociationWorkerAssistedFactory, and create(Context, WorkerParameters) is declared to return androidx.work.ListenableWorker. Its body already constructs an EmailDealAssociationWorker from component providers such as recordingProvider. The wider effort moves each worker factory onto a per-worker contract: some onto app-package factories, NotificationStateWorkerFactory directly onto androidx.hilt.work.WorkerAssistedFactory<NotificationStateWorker>. Each create is narrowed to the concrete worker type. Here I switch the implemented interface to app.email.EmailDealAssociationWorkerFactory and drop the old import. I have to use the fully qualified name because it shares its simple name with this class.

I keep the method body unchanged and only narrow the return type, a covariant override. That works only if the new interface's create returns EmailDealAssociationWorker or a supertype of it, which I still need to check. I also need to check whatever binds this factory into the worker map, since it may still expect the old assisted-factory type. A test should show that create returns an EmailDealAssociationWorker built from the given context and parameters, with no cast.